Outgoing frame-animation (poke gif) chat messages can crash the chat view when their stored JSON payload is malformed or empty and nothing is cached. Such a message should show the default animation image instead of bringing the screen down.

In FrameAnimHolderFromMe the bind code takes data.convertData as a ConversationMsgFrameAnim when that cast works. Otherwise it parses data.data (or an empty string) with GsonUtils.instance.fromJson. That parse is not guarded. Broken JSON makes Gson throw, and an empty string can probably come back as null, after which frameAnim.gifId fails. Per the comment, the result is never written back to convertData, so this path runs on each bind and each tap. One bad message can fail again and again.

I'll wrap the parse in runCatching and use getOrNull, and make the gifId access null-safe. A missing frameAnim then falls into the same default-resource branch already used for an absent gifId, an unknown id, or an entry with no url. I'm not caching the result here; that is a separate concern. A test should bind a message with malformed JSON, and one with null data, and check that no exception is thrown and the default image is shown.